The dial gauge gives wrong results in several cases. After the range is changed with setMaxValue or setMinValue, values still map to angles on the old range. When the arc's sweep angle changes, the progress arc stays at its old angle until a new value arrives. Values set quickly one after another leave overlapping animations that fight over the arc. Under a wrap_content-style AT_MOST bound, the view asks for its full default size even when less room is available. The dial should show the current value correctly in all of these cases.

The value-to-angle mapping probably reads the range from `thresholds[0]` and `thresholds[1]`. `setMaxValue` and `setMinValue` only write `maxValue` and `minValue`, so after a range change a value is still placed on the old scale. I'll have both setters also write the matching `thresholds` slot. A test should set max to 20000 and apply 15000 without animation, which should give `progressSweep` of 210. It should then set min to 10000 and apply 15000 again, which should give 140. That second step checks that the lower bound is used too.

The sweep-angle setter recomputes `startAngle` and `sweepAngle` but leaves `progressSweep` alone. The arc then keeps a stale angle until the next value comes in. I'll recompute it with `valueToAngle(value)` before `postInvalidate()`.

`animateProgress` makes a fresh `ValueAnimator` on every call and never stops the previous one. Two running animators both write `progressSweep`, and whichever ticks last wins. I'll keep the current animator in a field and cancel it before starting a new one, so only the newest one drives the arc. The new one starts from the current `progressSweep`, or from 0 when `isLowVer` is set, so the hand-off stays smooth. Cancel is a no-op on an animator that has already finished, so no extra check is needed.

In measuring, AT_MOST returns the 250dp default even when the parent offers less. It should return the smaller of the two. EXACTLY and UNSPECIFIED keep their current results.